The web dashboard setup screen registers its Google sign-in, account-conflict dialog and step-advance callbacks as inline lambdas that reach into the activity. Other screens are moving those callbacks onto shared, named listener classes. This screen should follow the same pattern, so its callbacks can be wired from those classes. The sign-in flow and the setup steps must behave exactly as they do now.

Today `advanceTo` posts a lambda to the main thread. When it runs, it checks that `screen == Screen.SETTING_UP`, and only then sets `activeStep` and calls `render()`. The sign-in intent launch and the conflict dialog's cancel and confirm actions go to the private `launchSignInIntent`, `abandonGoogleSignIn(false)` and `authenticateWithFirebase(account, true)`. The listener classes in this package cannot call private instance methods. So I give the activity small package-private static entry points that take the activity, plus the usual callback arguments, and forward to those private methods. The dialog's `DialogInterface` and `which` arguments are accepted but ignored, as they are now. `SyncSharingActivity`, `UserSettingsActivity` and `BillOverviewDetailFragment` get the same treatment, and the listener classes themselves still need a look to make sure their argument order matches.

For `advanceTo`, the screen check has to stay inside the posted runnable, not move ahead of `postToMain`. A step that arrives after the user has left the setting-up screen must still be dropped when it runs. A test should pin that down: with the screen changed before the posted work runs, `activeStep` stays put and nothing renders. A test should also check that cancelling the conflict dialog abandons sign-in with `false`, and that confirming it authenticates the same account with `true`.